The enter screen code uses bare numeric literals where the platform already has named constants. The SDK version check and the target-API annotations use raw API levels, and the Google Play toasts pass a literal 1 as the duration. This makes the intent hard to read and invites lint warnings. Replace these magic numbers with the framework's named equivalents, keeping behaviour unchanged.

EnterActivity has several places with hard-coded magic numbers. requestStoragePermissions is guarded by comparing Build.VERSION.SDK_INT against 23. onRequestPermissionsResult is annotated @TargetApi(23), and showAppList is annotated @TargetApi(9). The two catch blocks for ActivityNotFoundException, in openAcLink's neighbours that launch the market intent, call Toast.makeText with 1 as the duration. Each literal has a platform constant with the same value. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.GINGERBREAD is 9, and Toast.LENGTH_LONG is 1. Lint also flags passing a raw int where a @Duration is expected.

I'll swap each literal for its named constant and change nothing else. Since the values are identical, the runtime behaviour of the version gate, the annotations and the toast length stays the same. Build is already referenced in the file, and Toast is already imported, so no import changes are needed. I won't touch the surrounding logic or factor out the duplicated toast code, because this is a readability pass. I could check for other raw API levels elsewhere in the project, but that's separate. There's nothing new to test beyond confirming that it compiles and that the permission request still triggers on M and above.